The customer prediction code performs casts the compiler already handles. It casts operands in a division that is already floating point, and it casts vector results to ArrayRealVector in the locally weighted regression prediction. The wholesale code has the same clutter. This adds warnings and makes the arithmetic harder to read. I want these spots cleaned up so the code reads plainly, while every computed value (subscription normalization factor, LWR prediction, imbalance costs, shares) stays exactly the same.

In the subscription estimation, difFactor is computed as (double)(population) divided by (double)(population + numPredSubscriptions). Once the numerator is a double, Java promotes the denominator on its own. Dropping the second cast therefore leaves the value unchanged. The sum is still evaluated in its own type before promotion, exactly as the parenthesised cast did, so even overflow behaviour would match. The first cast has to stay in case population is an integer type, so that the division is not integer division.

In LWRPredict there are four casts. The results of subtract, ebeMultiply and map are cast to ArrayRealVector. There is also a cast inside the dotProduct argument. I expect the ArrayRealVector overloads in the math library already declare ArrayRealVector as their return type, which would make those casts redundant. That is worth confirming against the library version in use before dropping them, because the assignments to SquaresX and W rely on it. dotProduct accepts a general vector, so the cast passed to it adds nothing. The Gaussian kernel, the zero-divisor null return and the rest of the regression are left alone.

The same kind of noise sits in the wholesale strategy code. Explicit new Double boxing around imbalance-cost arguments can go, and so can (double) casts on getProduction, which are presumably redundant if it returns a Double. I still need to check that the null guards around getProduction stay ahead of any unboxing. A test should pin difFactor and LWRPredict outputs for fixed inputs, including the divisor-zero case returning null, so they match before and after.